The Q&A list screen, like several other list screens, wires two things through an unclearly named helper under the com.google.common.base package: tracking the error-stream subscriptions it opens, and telling a scroll callback when the nested scroll view is or is not scrolling. Nobody can tell from the call site what those helpers do, and they sit outside the app's own code. The screens should wire these up through readable, app-owned code and import ProfilePictures from the tagging models package, with error toasts and scroll-state behaviour unchanged.

Today QnaFragment2 opens four error-stream subscriptions: two on the questions view model, one on the submit view model and one on the delete view model. Each subscribes to errorHandler.observeErrors(), shows the error with AppUtil.showToast, and hands the resulting disposable together with the fragment's disposables container to com.google.common.base.a_2.b. The scroll view's state reaches QnaScrollCallback through com.google.common.base.a_2.m(binding.nestedScrollView, ...). What either helper does is unclear from its name. Probably b adds the disposable to the container, and m installs a touch listener on the view that reports to the callback whether scrolling is in progress.

For the disposables I want the plain disposables.add(...) on the subscription. That is what the call most likely meant, and it reads directly. The pagingObserved guard stays where it is, so each error subscription is still set up only once. Because the disposable still lands in the same container, whatever clears disposables will still dispose it. I should check that b did nothing beyond adding, such as rejecting a disposable once the container is already disposed. CompositeDisposable.add already disposes it in that case, so keeping that behaviour is fine.

For scrolling I do not want a second anonymous touch listener copied into every fragment. The same a_2.m call appears in LoungeFragment, SessionPollFragment, AgendaTrackFragment, LeaderboardListFragment (twice), HappeningNowFragment2 and RoomsFragment, each with its own NestedScrollCallback. A single app-owned touch listener in app.util fits better. It takes the scroll view and the callback, and each screen installs it with setOnTouchListener. That keeps the callback interface untouched, so QnaScrollCallback, ScrollOnSingleItemListener, NestedScrollVisibilityListener and the inline objects compile as they are. One edge case: setOnTouchListener replaces any touch listener already set on that view, so I need to confirm none of these scroll views sets another one. The setOnScrollChangeListener calls made next to these are a different slot, so they are not affected. The listener must also report "not scrolling" after a fling settles or a touch is cancelled. If it does not, screens that hide a floating control or post a FeatureFlag with enabled false could leave it stuck.

The ProfilePictures import moves to com.torritra.models.tagging, matching the lounge screen. I need to check that the fields this fragment reads exist on that class. The other screens also need their imports cleaned up: EventBus now comes from greenrobot in the lounge screen, and HappeningNowFragment2 now takes R from the app package instead of an unrelated library.

A test should check three things. First, after the fragment's disposables are cleared, errors from any of the three view models no longer produce a toast. Second, the callback receives true while a drag is under way and false once the view comes to rest, including after ACTION_CANCEL. Third, the bottom-reached paging still advances currentPage as before.